The check-in page tests boot the whole app before every test and then drive the check-in board, the newcomer page and the result page from the real main screen. That makes each of these small page tests slow and ties it to everything the app start does, even though almost all of them only need some activity to start a page for a result. The page tests should run without starting the app. The one check that really needs the main screen, turning a newcomer result into the result page, should sit with the other tests that start the app.

Today the @Before in CheckInPagesTest calls AppHost.launch(), takes host.front() as main and asserts that it is a BaseTabActivity. The board and newcomer tests start a page from main and then call host.settle(5) so the started activity actually runs, catching what it throws. The board test also peeks the started-for-result intent to check the request code. So every test pays for a full app start, and a failure in that start breaks tests that have nothing to do with it.

Looking at what each test needs: CheckInActivity.start, UserCoinViewModel.launchForResult and startActivityForResult all take a plain Activity. The board and newcomer tests care about two things only. The page is started for BaseTabActivity.REQUEST_CODE, and the page then stops in a known frame. mainScreenShowsTheResultPageForANewcomerResult is the exception. It feeds an OK result back to the real main screen and expects ResultActivity in front, so it truly needs the launched app.

My plan is to make the caller a bare Activity built with Robolectric.buildActivity(Activity.class).setup() and to add a helper, openForResult. It takes the next started-for-result intent from the caller's shadow, asserts its request code, loads the target class from the intent's component, builds that activity with the same intent and expects a RuntimeException from setup(). This replaces host.settle as the thing that runs the page. It uses getNext rather than peek, which is fine because nothing reads the queue afterwards. The newcomer test used to expect NullPointerException. Through the shared helper it now expects RuntimeException, of which NPE is a subclass. The assertStopsIn checks on DisplayUtils.getScreenWidth and NewcomerRewardActivity.onCreate still pin where it fails. I considered keeping the app launch and only trimming settle times, but the coupling to the app start would remain.

The main-screen result test moves to its own class in the same package, launched through AppHost. It is tagged with the category the project uses for tests that start the app, so those can be selected or left out together. That class launches with pass(Duration.ofSeconds(20)) before reading front(), keeps the BaseTabActivity assertion, and adds a note that the empty OK intent stands in for extras under hidden keys. The "my" tab test elsewhere moves the other way, from a bare activity to the launched app under the same category, because it needs the server's navigation list. AppHost is no longer needed here; the AppHost import goes and ShadowActivity comes in for the helper's type.

Edge cases to consider: the pop-up route test still polls the server and idles the main looper. It now asserts that the bare caller started nothing, which says the same thing as before, since no state arrives because the model sits under a hidden key. resultPageShowsItsMessage already built ResultActivity directly and only needs its intent context switched to the caller. Class.forName inside the assertThrows lambda can throw a checked exception, which the throwing runnable allows. If the component were ever missing, that would surface as a failed assertion rather than a silent pass.

The tests should pin that the board is started for REQUEST_CODE and stops in Color.parseColor from CheckInActivity.showRandomTip. The newcomer page should be started for the same code and stop in DisplayUtils.getScreenWidth from onCreate. The pop-up route should issue GET / and open nothing. The result page should show "+30". The moved test keeps pinning that the main screen brings ResultActivity to the front.